When saving the tracker record fails, the cleanup deletes the record store while it is probably still open, so the delete may fail and leave a partial record behind. Also, a successful load of the tracker record is not reported as loaded. Both should behave correctly.

At present the save path for the tracker store catches any exception and calls deleteSave(RS_TRACKER) straight away. I expect the store opened through rsobj_loadsave is still open at that point. In MIDP a record store that is still open probably cannot be deleted, so the cleanup the comment promises may not happen. The fix is to close rsobj_loadsave first and then delete. The close goes in its own try/catch that ignores errors, because the store may never have opened, or may already be closed, and that must not stop deleteSave from running. The finally block after this still needs a look to make sure a second close there does no harm.

On the load side, after trackWasSend is read, nothing sets bLoaded, even though the record has been read. I set bLoaded = true right after the read succeeds, before the close. That way a failed read leaves it unset. A test should pin two things down: a forced failure during save leaves no tracker store behind, and a normal load sets bLoaded.